When a playlist file exists but does not parse as a playlist, the playlist manager broadcasts "not loaded" with no meaningful status, so listeners can't tell a corrupt file apart from other outcomes. A failed load should report ERROR_LOADING so the UI can respond properly.

In the playlist manager's load handling, a finished loader whose state is LoadState.FAILED falls into a branch that only carries the comment about loading finishing without a usable result. It never sets a status, so the not-loaded broadcast carries whatever status was there before, or none. The stale case and the missing-file case already map to STALE and NOT_FOUND. A file that exists but holds garbage ends up with no reason at all. The fix is to call setStatus(LoadStatus.ERROR_LOADING) in that FAILED branch. I'm reusing the status the empty-filename path already reports, rather than adding a new one, because listeners already understand it.

The test extends the existing sequence in PlaylistManagerTest. It writes "not a playlist" into text.json through openFileOutput and loads it. Then it asserts that the latest BROADCAST_PLAYLIST_NOT_LOADED carries ERROR_LOADING. The test puts this step after NOT_FOUND, so a leftover status from the earlier step can't make it pass. The empty-filename case that follows still expects ERROR_LOADING on BROADCAST_ERROR.